The Token model exposes its fields as AccessToken and RefreshToken. That breaks Kotlin's lowerCamelCase property convention and reads oddly next to the response body's accessToken and refreshToken. Rename them to the conventional lowercase form so the code is consistent. Token storage, header values and the refresh payload must behave exactly as before.

TokenAuthenticator builds a Token from the refresh response using the named arguments AccessToken and RefreshToken. It reads token?.AccessToken into the X-ACCESS-TOKEN header on the retried request. It also reads both fields to fill the access_token and refresh_token entries of the renewal data map. Each read falls back to an empty string when the value is null. The capitalised names come from the Token class itself, so the fix starts there. I rename those properties to accessToken and refreshToken and update every named argument and property access in this authenticator to match. Adding aliases or keeping both names would only preserve the inconsistency.

Other code probably touches these properties too, most likely SessionManager's storage and any UI or repository code. Those need a look so nothing still refers to the old names. If Token is serialised by reflection or stored as JSON, renaming the fields could change the keys. An existing stored token might then fail to load, which would force a logout after update. I should check for serialisation annotations or add them to keep the stored keys. A test should store a token, read it back, and confirm that X-ACCESS-TOKEN on the retried request carries the refreshed access token.